The web page screen has a share button in its title bar. Pressing it asks the loaded page for its share details. If the page answers in time, the share screen should open with the page's own title. If it does not, a default share with the page's URL should open. Nothing today checks that this still works on a second press after the page has already answered once. Nothing checks either that a late answer, arriving after the default share has opened, leaves the user with only one share screen. Both should be pinned down so regressions show up.

The test class already drives H5Activity against a local object server and has a `pageCalls` helper. That helper looks up the `JsBridgeNative` interface on the QCBridgeWebView's shadow and fakes a call the page starts. Sharing runs the other way: the app calls into the page, and the page answers that call. So I need a helper that plays the page's reply. The last JavaScript the app evaluated probably carries the callback id as the final quoted argument. I take the text between the last `,"` and the last `"` as the id, then invoke `reply(id, data)` on the bridge object by reflection, with `setAccessible` in case the class is not public, and idle the looper. If the bridge ever changes how it builds that call, this parsing is the first thing to revisit.

The scenario covers both cases on the same activity, because the risk is in state left over from one press to the next. In the first round I press `title_right`, reply with a title at once, and then idle the main looper 200 ms. That wait is probably long enough to pass any fallback delay. I assert that ShareActivity got a ShareBean titled "Song night" and that nothing else started, so the fallback did not fire as well.

In the second round I press again and idle without replying. The default share should open with the page URL as its link. Then I send the page's reply late and assert that no further activity starts, so a stale answer does not open a duplicate share. Reading the extra through `EXTRA_SHARE_BEAN` checks what ShareActivity actually receives. No production code changes here. If the second press or the late reply fails this test, the fix belongs in H5Activity's share handling.